The flow that NoOpCollector consumes now emits values of the result.Result2 type rather than result.Result. Because the collector casts every value to Result, it throws ClassCastException on every emission. It should accept the new values again and keep discarding them without suspending the producer.

Right now emit casts each incoming value to result.Result, drops it, and returns Unit.INSTANCE so the producing flow never suspends. The cast is the only way the type matters. It acts as a runtime check that fails with ClassCastException when a value has a different type, even though the value is never used. Since the upstream flow probably emits Result2 now, the old cast would fail on every element.

I could remove the cast completely, since the value is ignored. But the comment describes the cast failing on values of the wrong type, and that check might be relied on somewhere, so I'll keep it and point it at Result2, the import, and the comment. Producers and tests that still build Result values probably need to move to Result2 too. That still needs a look. A test should check that emitting a Result2 returns Unit.INSTANCE and that emitting some other type still throws ClassCastException.